The rectangle shape from RectangleShapeKt.getRectangleShape() is held in a local typed as the opaque `qd4`, both in ChatIdeas and across many composables. Readers can't tell what the value is. These locals should read as a Compose Shape so the background calls are understandable and consistent.

Right now ChatIdeas stores the result of RectangleShapeKt.getRectangleShape() in a local called rectangleShape, typed as `qd4`. It then passes that local as the shape argument to DrawModifiers.background, together with the white colour and the clipped panel modifier. The name `qd4` gives no hint of its meaning. The same pattern appears in HealthMetricUi, AttachmentComposables, AgentCharacterPanel, SupportComposables, PricingPlanCardKt, TaskUiKt, BrowserCardKt and BrowserSheetContent. PricingPlanCardKt already uses Shape for its cardShape, which suggests Shape is the type these values should carry.

I will change the declared type of the local to Shape and leave the value and the call site as they are. I am not introducing a new wrapper or helper. The panel still clips to Shapes.rounded(24.0F, 24.0F, 12) and paints white on top of it. Shape has to be importable in every file. BrowserCardKt and BrowserSheetContent need an androidx.compose.ui.graphics.Shape import. ChatIdeas probably has one already, but I still need to check. It also needs a look whether getRectangleShape and the background parameter are declared as Shape, so that no cast is required. No behaviour changes, so a successful compile is the main check, along with a glance at rendering to confirm it is unchanged.